The digit-rolling view no longer builds: the activity tracker's listener registration and removal now go by `addListener` and `removeListener`, but the view still calls the old names. The view also drops the size of one character's cell once layout is done. Other drawing and layout code needs that size. The view should build against the current tracker, keep its "ActivityActive" subscription working, and expose the per-character cell size it lays out.

Right now NBSView measures `digitWidth` and `ascent` from `textPaint`, then registers `activityListener` for "ActivityActive" through `addPropertyChangeListener`. On detach it unregisters through `removePropertyChangeListener` and then nulls the listener. The tracker now exposes `addListener`/`removeListener`, matching the listener method names the app notifiers already use elsewhere, so these calls have to switch. The event name stays the same, and so does the listener object. Removal still happens before `activityListener` is nulled, so unregistering keeps working.

For the cell size, the method that builds the columns already works out each cell as 1 + (int) `digitWidth` wide and 1 + (int) `ascent` high. It multiplies the width by `number.length()` for the layout params. Other code could divide the layout width back out, but it is simpler and safer to keep the two integers in fields set right beside the layout params, so they cannot drift. Until that method runs, both fields read zero. I should check whether any caller reads them earlier. A test should check that the stored width times the digit count equals the layout width, that the stored height equals the layout height, and that the listener is added and removed under the new names.